On the send-dynamic screen, the @ button next to the text box does nothing useful today. Tapping it should open the friend picker, and picking a friend should put "@name " into the post text at the cursor, so someone can mention a friend while writing. For example, with "一起跑步" in the box and the cursor at the start, choosing 陈默 should give "@陈默 一起跑步". The picker already exists and returns the chosen user. It just isn't wired to the composer, so mentions can't be made from the place people actually write posts.

SendDynamicFragment sets up the EditText, pre-fills it when a Letter is forwarded, and creates its presenter, but it never touches R.id.tv_at. AtUserActivity already returns the picked user as a serializable UserInfoBean under RESULT_USER. Its only entry point, startForResult, takes an Activity, so the result would go to the hosting activity's onActivityResult and not to the fragment that owns the text box.

I could forward the result from the activity down to the fragment, but it is cleaner to have the picker started by the fragment itself. So I am changing startForResult to take a support Fragment and call fragment.startActivityForResult with fragment.getActivity() as the context. The result then reaches the fragment's own onActivityResult through the fragment request-code routing. Other callers of the Activity overload will need a look, since that signature goes away. In the fragment I add a private request code and wire the tv_at click to the picker. On RESULT_OK I read the user and insert "@" + name + " " at getSelectionStart(), rather than replacing the text, so any existing content survives. A cancelled pick, or any other request code, leaves the text untouched.

The test should cover the whole round trip. It starts SendDynamicActivity from a plain activity, types "一起跑步", and clicks tv_at. It takes the started-for-result intent and builds AtUserActivity from it. Because the friend list loads asynchronously from the test server, it idles the main looper until swipe_target has one child, with a timeout, then clicks that child. It feeds the picker's result code and intent back through receiveResult using the same request intent, so the routing to the fragment is exercised. Finally it asserts the text is "@陈默 一起跑步", which works because the cursor is at position 0 after setText.